The timing logic in the hook class is full of bare numeric literals: cache lifetimes, the boot cleanup window, delay and interval lengths, the poll round limit, and the freshness windows for foreground protection. The same value, such as 2000 or 1500, appears in several places with different meanings, so a reader cannot tell which uses belong together, and tuning one risks missing a sibling. I want each of these timings to have one named, documented definition that every use refers to, with identical runtime behaviour. I also want the misleading remarks about needing a cast to avoid overflow tidied up.

Right now every timing check carries its own literal. The AMS binder cache reuses a value for less than 60000 ms, the task list cache refetches at 800 ms or more, the IME cache lives for 60 s, and the locked-apps, card-only and app-process caches each use 1500 ms. The boot cleanup skips or stops once elapsedRealtime passes 30 × 60 × 1000. It schedules its first poll 20 s out, both for bootPollArmedAt and for the postDelayed call. It polls every 2 s and gives up after 15 rounds. The armed-bounce check in two loops uses 2000 ms, the clean-cycle coalescing gap is 800 ms, the protect-exempt age is 3000 ms, and the foreground checks use 2000 ms for "current" and 8000 ms for "recent" in two separate methods.

The trouble is that nothing ties related uses together. The 20 s boot delay is written twice and must always match, and the foreground windows are duplicated between the expiry recheck and the main protection check. A bare 2000 might mean the armed bounce, the fresh-foreground window or the protect margin. I want one named constant per concept, so that a single edit moves every place that shares a meaning, and so that values which only happen to be equal, like the several 1500 ms caches, can change independently. That is why I keep separate constants for the locked, card-only and app-process caches rather than one shared "short cache". For the same reason the hidden-task TTL gets its own margin constant instead of reusing the protect-window margin. Its comment says the two windows move together, so I need to check that the new margin is defined as 2000 ms. Otherwise that claim and the current behaviour both change.

The casts `(long) readDelaySec()` and `(long) delaySec` do nothing. Multiplying by `1000L` already widens the int operand to long before the multiplication, so removing the casts changes nothing. The comments saying the cast prevents overflow are misleading and should go.

I have to be careful that only the literals change and never the comparisons. The AMS, IME and other caches stay strict `<`, the task list stays `>=`, and the boot window stays strict `>`. The round limit stays `>= 15`. In the tick loop, `tickIdle == 2500L` becomes a comparison against the idle-poll constant. That constant must be exactly 2500, or the screen-off stretch to 8000 quietly stops happening. That 8000L is a different concept from the 8000 ms foreground window, so I leave it as a literal rather than wrongly reusing FG_PROTECT_MS.

Every new constant has to be declared in the class with the same value and a long type: AMS_CACHE_TTL_MS, TASKLIST_TTL_MS, BOOT_WINDOW_MS, BOOT_CLEAN_DELAY_MS, BOOT_POLL_MAX_ROUNDS, BOOT_POLL_INTERVAL_MS, ARMED_BOUNCE_MS, POLL_IDLE_MS, IME_CACHE_TTL_MS, LOCKED_CACHE_TTL_MS, CARD_ONLY_CACHE_TTL_MS, APPPROC_TTL_MS, CYCLE_GAP_MS, PROTECT_EXEMPT_MS, FG_FRESH_MS, FG_PROTECT_MS and HIDDEN_TASK_TTL_MARGIN_MS. Round limits can be int. The log texts still hard-code "20s", "2s" and "15 轮", so they could drift from the constants later. The nearby comments that quote concrete numbers also need to stay accurate.

A test should pin each constant to its current value, since POLL_IDLE_MS = 2500 and BOOT_WINDOW_MS = 1800000 are load-bearing. It should also check boundaries: the task list cache reused at 799 ms and refetched at 800, the AMS cache reused at 59999 and refreshed at 60000, and the cycle gap returning 0 at 500 ms. userProtectWindow should give 7000 for a 5 s delay, and hiddenTaskTtlMs should equal it.